After a document opens successfully in OFDView, a later load failure goes unnoticed: isLoadError() keeps reporting false, because nothing sets the flag again. Callers that check it after an error get a wrong answer. A failed load should be reflected by isLoadError().

loadError starts as true and is cleared in openComplete. Nothing else sets it back, so once any document has opened it stays false for good. onError only prints the stack trace and forwards the throwable to errorListener when one is set. It never touches the flag. So after a failed load, isLoadError() still says everything is fine from the earlier success. I want onError to set loadError back to true. That makes the flag track the most recent outcome: openComplete clears it and onError sets it. The flag should be set before logging and before the listener call, so that a listener querying isLoadError() from inside its own callback already sees true. The comment in openComplete also has to stop claiming that nothing resets the flag.

I need to check whether anything else reads loadError and assumes it only ever goes from true to false. Rendering code that relies on mRenderingAsyncTask is one place to look; that task is only created in openComplete. A test should open a document successfully and then trigger onError. It should assert that isLoadError() returns true afterwards. It should also assert that a listener registered as errorListener sees true during its callback. A second case should check that a later successful open clears the flag again.